The lookup for a domain's default form can return the wrong form. It joins GovForm to GovFormExtendInfo only on form id, so a default flag recorded by another domain for the same form counts. Only this domain's default settings should apply.

The query selects GovForm rows joined to GovFormExtendInfo through a.id=b.formId and filters on a.appType, a.domainId, a.type and b.isDefault. The domain filter covers only the form side. The extend-info side is not scoped, which suggests the same form can have extend-info rows for several domains. So if any domain marks a form default, that form can come back for a domain that never picked it. With no order by, the choice among several matches is already arbitrary, and stray rows make it worse.

The fix is to add b.domainId=:domainId to the join. It reuses the domainId parameter already in the map, so no new parameter or signature change is needed. I am assuming GovFormExtendInfo has a mapped domainId property, and I still need to confirm that. The ordering issue stays as it is. A test should set up one form flagged default in domain B only, and check that a lookup for domain A does not return it.